The click listeners for the install-time permission list are still typed against the old adapter name, even though that adapter class is being renamed. The allow listener also reports the change through a PermissionHelper method that is no longer the one every other permission path uses. Both need to line up so the screen compiles and reporting stays consistent.

AllowClickListener2 keeps a PermissionListAdapter field and takes one in its constructor. It reads adapter.activity, which is the InstallSetPermissionActivity, to call changePermission, report the event and then restyle the three icons and the status text. The adapter class is being renamed to PermissionListAdapter2, and the activity's field now uses that type. So this listener, PromptClickListener and ForbidClickListener all have to take the new type in both the field and the constructor, or the adapter can no longer pass itself in. Only the type changes. The adapter keeps its activity field, so every call through adapter.activity stays the same.

The report call is reportPermissionEvent. The other allow and switch listeners now call PermissionHelper.requestPermission with a context, a package name, a version code, the permission and an event code. This listener already passes getVersionCode() and "500108102", so I only swap the method name and keep the arguments. appPermissions is dereferenced without a check, but the existing comment says the adapter attaches the listener only when appPermissions is non-null. A test should click allow and check that requestPermission gets the version code and "500108102", and that the allowed style is applied.